The icon object has a heart-shaped icon that is misspelled "hearth" in both its property name and its vector name. Callers such as the About page's heart action have to use the misspelling. The icon should be named "heart" so the name matches the shape and reads correctly where it is used.

In MyIcons, the heart shape is declared as val hearth and passes "hearth" as the name to the shape helper, which hands it to ImageVector.Builder. The path data draws a heart, so the name is just a typo. I'm renaming both the Kotlin property and the vector name to "heart" and leaving the path string untouched, so the rendered icon stays the same. Keeping a deprecated "hearth" alias doesn't seem worth it: the property lives in an object inside the app, and callers can be updated directly.

The rename breaks every reference to MyIcons.hearth. The actionHeart composable in AboutPageComposables uses it, so that call site moves to MyIcons.heart, and I'll search the project for any others. The compiler will catch any I miss. A compile check is the main test, and the About page should still show the same tinted heart.